The check-in shadow response handler implements and calls the reactive consumer and live-data types through short, opaque names such as `l.a.x.c`, `g` and `i`. This makes the code hard to read and maintain. It should implement the standard RxJava `Consumer` interface and publish results with `postValue`, so results can be delivered from background threads like the other repository consumers.

Right now `ShadowResponseConsumer` implements an unclear interface `l.a.x.c` through a method `g(Object)`. It casts the argument to `ShadowRestResponse` and pulls the desired state out as a `CheckIn`. If that is non-null, it pushes a SUCCESS resource through `source.checkInLiveData.i(...)`. If it is null, it pushes an ERROR resource. `IotCheckInSource` is switching `checkInLiveData` to `MutableLiveData`, and the neighbouring `ErrorConsumer` is moving to `io.reactivex.functions.Consumer` and `postValue`. So this class has to follow: it implements `Consumer`, overrides `accept`, and calls `postValue` in both branches.

I choose `postValue` over `setValue` because the shadow request result may arrive off the main thread. The position consumers and `IotStatusLiveData` are moving to `postValue` for the same reason. The null-check logic stays exactly as it is, including the ERROR path when the room information is missing. A test should drive `accept` with a response whose desired state is a `CheckIn` and check for SUCCESS with that data. It should also drive one with a null desired state and check for ERROR with no data.